When a user deletes a category that still has recorded accounts, the confirmation dialog reads "将要删除 ，是否继续？" with a blank where the category name should be. The user cannot tell which category they are about to remove. The dialog should name the category being deleted. Separately, the delete handler on the category settings screen still calls the category store and account database by their old method names. It needs to follow their current interface so this screen keeps building and behaving as it does now.

The click handler opens the account database and reads the selected entry from `OutaccountTypeSettingActivity.typeStore` at `activity.typeIndex`. It takes the entry's name, sort and imgindex. For a sort-0 category other than "未分类" that has accounts, it opens a dialog whose message is a fixed string with only a space between "删除" and the comma. The name is already in the local `category`, so concatenating it into the message fixes the blank. I don't need to pass anything new into the dialog.

The rest is keeping up with the store's current names. Other callers now read the list through `typeStore.getItems()` and the edit bundle through `getItemBundle`. `KeepCategoryListener` already uses `resetItem` followed by `addCustomItem` where it used `removeType` and `addType`. I'll map `getTypes` to `getItems`, `removeType` to `resetItem`, `addType` to `addCustomItem`, and `countAccounts` on the account database to `countByType`, using the same arguments. I could add thin wrappers under the old names on the store. That would leave two vocabularies for the same operations, and the drag listener and `OutAccountActivity` are moving to the new names anyway, so I'll rename here too. `resetItem` may not be a pure removal; it probably puts a slot back to a default rather than dropping it. The button hiding and `refreshTypeButtons` calls stay in the same order, but that difference in `resetItem` needs a look in the store before I rely on it.

Edge cases: "未分类" and categories with no accounts skip the dialog, so the message change only touches the sort-0 path with accounts. A test should confirm that the dialog text contains the selected category's name. It should also check that each branch ends with the expected entries in `getItems()` after `refreshTypeButtons`.